The reading-award manager talks to RxJava through short, unclear names: a type called f_2, io.reactivex.b.a_2 and b_2 for the disposable container and handle, a_2 for the background action, and io.reactivex.g.a_2.b() for the scheduler. Nobody can tell what these calls do without digging, so lifecycle handling (clear versus dispose) is easy to get wrong. The class should use RxJava 2's public, readable API so that its subscriptions and background work can be understood and maintained. Behaviour must stay the same: load the award data off the main thread, run small background actions, and release everything on destroy.

Today ReadAwardManager keeps its subscriptions in an io.reactivex.b.a_2 container. onDestroy calls a() on it, and loadAwardData calls c() before starting a new request. The request is built from f_2.a(Callable), with a b(...) step that stores awardBean and serverReadTime, and is scheduled with io.reactivex.g.a_2.b(). runOnBackground takes an a_2 action and chains f_2.b().c(action).b(...).h(). I read these as a CompositeDisposable being disposed or cleared, an Observable, an Action and the io scheduler. The names themselves say none of that, which is the whole problem.

I am replacing the types with their plain RxJava 2 names: CompositeDisposable, Disposable, Observable, Action and Schedulers.io(). The container calls become dispose(), clear() and add(). The distinction between clear and dispose matters. onDestroy has to dispose, so that anything added afterwards is cancelled at once. loadAwardData has to clear, so the manager can keep using the container after cancelling the previous request. Because the container is shared, that clear() also cancels any pending runOnBackground work. This is existing behaviour and I keep it. I write runOnBackground as Observable.empty().doOnComplete(action).subscribeOn(Schedulers.io()).subscribe(). The empty source completes immediately, so the action runs exactly once on an io thread, and the returned Disposable goes into the same container. In loadAwardData I change only the types, the container calls and the scheduler. The remaining short method calls in that chain still need a look to confirm they resolve against Observable.

The same unclear types appear in FreeReadAwardManager, ReaderPresenter and RecommendFloatDialog, and I align them in the same way: CompositeDisposable fields, dispose() in their teardown, AndroidSchedulers.mainThread() for the main thread, and Function/Consumer with apply/accept. This keeps every class on one vocabulary. Otherwise the old and new names would sit side by side.

Tests should pin down the behaviour, not the names. After onDestroy, the container is disposed and a later runOnBackground never executes its action. loadAwardData clears the earlier subscription before it issues a new one, and it does nothing when needLoad is false. runOnBackground runs its action exactly once, and not on the calling thread. A successful load sets awardBean and serverReadTime, and an error is only logged.